The base view-model fragment and activity classes make every screen return a loosely typed BaseViewModel and also implement a separate lookup hook. Screens such as the question-bank overview should state their real view-model type directly, without casts or redundant overrides, so the shared base stays small.

Right now QuestionsOverviewFragment extends ViewModelLayoutFragment<QuestionBankViewModel>, but its createViewModel override is declared to return BaseViewModel, even though it delegates to obtainViewModel, which already returns QuestionBankViewModel. obtainViewModel is marked override, so the base class apparently requires it. The base contract is probably being simplified so that createViewModel returns the generic type and the extra lookup hook goes away; SubjectActivity's obtainViewModel and ConceptsFragment's provideViewModel lose their override for the same reason. The base class itself still needs a look to confirm this.

I keep obtainViewModel as a plain public function rather than folding its body into createViewModel, because other code may call it and it documents the activity scoping. Its behaviour stays the same: it scopes to the activity through ViewModelProviders with viewModelFactory and throws "Invalid Activity" when detached. A test should check that the fragment's view model is a QuestionBankViewModel shared with sibling fragments in the same activity.